The upload screen's alert dialog, date picker and field-state refresh can only run from inside the activity itself. Other code, such as tests or helper classes, needs to trigger them directly so the dialog, picker and field validation behaviour can be driven and checked from outside the screen.

Right now showAlertDialog, showDatePicker and refreshFieldStates in ImageAndDocUploadActivity are private, so only the activity's own code paths can reach them. showAlertDialog builds an AlertDialogHelper and stores it in alertDialogHelper. showDatePicker dismisses any open picker before making a new one, seeded with the current day, month and year. refreshFieldStates computes a doc-name check result when binding is non-null. Something outside the class now needs to call these directly, probably a test or a collaborator in the other files changing alongside this one. The smallest fix is to drop the private modifier so they take Kotlin's default public visibility. Adding wrapper methods or moving the logic into a separate class would be a larger change for the same result, and internal would be an alternative if the callers are all in the same module.

Each method already wraps its body in try, so calling it from outside should not crash the caller. refreshFieldStates should still tolerate a null binding. Nothing inside the methods changes, only who can call them, so I need to look at the new callers in the other files to confirm they run on the main thread with a live activity. A test should check that calling showDatePicker twice leaves only one picker showing, that showAlertDialog sets alertDialogHelper, and that refreshFieldStates does not throw when binding is null.